Several screens, including the favourite destinations list, lean on helpers and types with unclear names: one looks up child views while binding a layout, one loads drawables for the list dividers, and one is the type that every `setBinding` returns. No one reading these screens can tell what the calls do without tracing them. I want them to use the standard, readable AndroidX names, consistently across the fragments and dialogs that share this pattern. Behaviour must not change: the same views are bound, the same error is raised for a missing view, and the same divider drawables are applied.

In `FavoriteDestinationsFragment`, `setBinding` inflates `fragment_favorite_routes` and walks a chain of required ids. It updates `i` before each lookup so that a failure can name the missing id. Each lookup goes through `o1_2.Q(view, id)`, and the result is null-checked. `centerStart` is only checked for presence and is not stored. `addFavoritesBtn`, `deleteSnackbar`, `favoritesRecyclerView`, `loader` and `noFavoritesContainer` go into a `FavoriteDestinationsBinding` along with the root `NightmodeConstraintLayout`. The method returns `q2.a_2`. The adapter's dividers are set in two places, once when a context is available early and once in `onViewCreated` with the view's context. Both go through `p0.a_2.c_2.b(context, drawableRes)` for the day and night divider drawables.

None of these names say what they are, and that is the whole problem. From how they are used, their roles are fairly clear. `Q` takes a root view and an id and returns a child or null, so it is probably the view-binding child lookup. `c_2.b(context, res)` returns a drawable, so it probably corresponds to `ContextCompat.getDrawable`. `q2.a_2` is what binding classes like `FavoriteDestinationsBinding` are returned as, which makes it the `ViewBinding` interface. I am mapping each name by its use, not by its owner. The same `o1_2` also supplies `H`, which the slow-moving vehicle settings fragment uses as `FragmentViewModelLazyKt.createViewModelLazy`. So one unclear class hides several unrelated library helpers, and its import cannot simply be swapped wholesale.

I could switch to `view.findViewById` directly, or write a small local helper. I would rather keep the existing structure and only rename to `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and `androidx.viewbinding.ViewBinding`. That keeps each lookup and drawable load the same call in a readable form. It also avoids any change in how the root view itself is treated during lookup, which `findViewById` might handle differently. For `ViewBinding` and `ContextCompat` I use fully qualified names inline. That way this stays a rename and does not also reshuffle imports or clash with anything else in the file.

Edge cases come from the control flow, and none of it should change. `i` still has to be assigned before each lookup so the missing-id message stays accurate. `centerStart` must remain a presence check only. The early divider setup still only runs when `getContext()` is non-null, and `onViewCreated` still sets the dividers again with `view.getContext()`. The local `lock` is read from a field `a` and never used. Once it points at `ContextCompat.a`, it still needs a look to confirm that field resolves against the library class.

This cannot be done in one file. The `setBinding` override only compiles if `BaseBindingFragment` declares the same `ViewBinding` return type. The `binding` field in `BaseDialogFragment` has to change too, since the ElbeNia buy and download-completed dialogs read `this.binding` as that type. Those dialogs also use `o1_2.Q` for their own layouts and `g_2` for `NavArgsLazy`. The settings fragment needs `createViewModelLazy` and a `ViewBindings` import. Every other user of these names should be moved in the same sweep, or some classes will stop compiling.

A test should inflate the favourites layout and check that `setBinding` returns a `FavoriteDestinationsBinding` whose root and child fields are the expected views. A second case should drop one required id and check that the exception names it. For the adapter, the test should confirm that `setDividers` receives the `list_item_search_divider_day` and `list_item_search_divider_night` drawables after `onViewCreated`. It should also confirm that construction without a context does not touch the dividers.